The forgot-password screen is written against types and methods whose short names say nothing: the screen implements x7.a_2, serialises with f_2.z, posts through w7.a_2.b, and handles replies with callback methods a and b that read a z_2 via v(), k() and x(). This makes the reset flow hard to read and maintain. The login and new-password screens are moving to the project's named network client, the Gson serialiser and the OkHttp callback types. I want this screen moved the same way, with the user-visible behaviour of the reset request unchanged.

Today ForgetPassActivity builds a ForgetPasswordRequestModel from the entered email, serialises it with an f_2 instance and logs the JSON. It posts to the userpod ForgotPassword endpoint through w7.a_2.b with an anonymous p8.f_2 callback. Method a dismisses the progress dialog, checks v() on the reply, reads the body through k().x() and parses it with JsonUtils.fromApiResponse into an APIResponseModel of UserModel. It then acts only when the status is 0. Method b dismisses the dialog and logs the IOException. The logic is fine; only the names are unclear, and the screen now reads differently from the login and new-password screens.

I will move the imports to Gson, the OkHttp Callback, Request and Response types, listeners.ActivityResultListener and network.ApiClient. The class will implement ActivityResultListener. Serialisation becomes Gson.toJson and the call becomes ApiClient.post with a Callback whose onResponse checks isSuccessful and reads body().string(). onFailure takes the Request and the IOException. Keeping the same shape as the sibling screens is better than wrapping the old names behind local helpers, which would leave two styles in one project. The JSON helper call becomes fromAPIResponse. That rename probably lands in JsonUtils alongside this change, so I need to confirm that the method exists under that name.

I must keep what already works. The dialog is dismissed first on both paths. The response body, which carries the one-time code, is still not logged. The body is read exactly once, because the OkHttp body can only be consumed once. The status 0 branch is untouched. A test should pin three things: the JSON posted for a given email, a successful reply with status 0 reaching the same message handling, and a failure dismissing the dialog and logging the exception.